The notification delete task does not read or build as ordinary RxJava code. Its imports, the disposable container, the scheduler calls and the subscribe call all use short, unclear names (b_2, k0_2, d1, I0, Schedulers.d(), b1, b) that do not match RxJava's public API. The key check calls isEmpty() on the key itself, not the project's isEmpty helper it imports. The delete flow should keep working but be written against the real library so it compiles and can be maintained.

Today the task keeps its subscriptions in a container built from b_2(). In startDelete it takes the Single-like k0_2<Unit> from registerToken, chains d1(Schedulers.d()) and I0(AndroidSchedulers.mainThread()), and hands the result of b1(success, error) to disposables.b(...). From the shape of the code these are clearly CompositeDisposable, Single, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and add. The names are unclear and do not resolve against RxJava, so the file cannot be built or reasoned about as is. I am mapping each call to its standard name, not wrapping the calls in adapters, because the intent is unambiguous and the background-work-then-main-thread pattern is the usual one.

In execute, the key check is notiKey.isEmpty(). The file already imports isEmpty from the project's utils, and the key is probably nullable, so I switch to isEmpty(notiKey) and let that helper decide what counts as empty. With an empty key the task still waits for NotiManager.onNotiKeyLoaded and deletes with whatever key arrives. In startDelete a null key still sends nothing and never calls the callback. I keep both behaviours as they are.

A test should check several things. With a key, registerToken is subscribed on the io scheduler and observed on the main thread. Success reaches onDeleteSuccess, and an error reaches onDeleteError with the throwable. The subscription is added to disposables. A null key makes no call. Other classes, such as the back-exit handler's ActivityCompat call, get the same kind of renaming; the rest of the project probably needs a look for similar leftovers.